The music loader's names are misleading: the playlist cache and its loader are named for artists, and the artist cache and its loader are named for folders. Callers and tests are easy to misread. Each list and loader should be named for what it holds.

Today `PlaylistsFragment` and the playlist dialogs (`AddToPlaylistDialog`, `RenameSongDialog`, `MoreSongDialogFragment`) clear `MusicLoader.artists` and refill it through `loadArtists` with a `PlaylistListener`. Meanwhile `ArtistsFragment` reads and reloads `MusicLoader.folders` through `loadFolders`. So "artists" really means playlists, and "folders" really means artists. I'd rather rename these to `playlists`/`loadPlaylists` and `artists`/`loadArtists` than add more comments explaining the mismatch, because the comments already drift. One example is the `ArtistsFragment` comment about "shared folders", which probably still needs a look.

The rename touches every caller: the splash and home startup loads, the fragments, and the dialogs. It has to be complete, because after it the old `loadArtists` name fills the artist list instead of playlists. Any caller I miss would compile but fill the wrong list. In this test, `cachedSizes` and the repeated load loop must follow the new names. The test should keep the same list order (songs, albums, playlists, artists), so it still pins down that loading twice leaves each cache's size unchanged.